The Hero class carries leftover clutter: locals that are declared and never read (a `res` in the falling logic, `spare` in both walk-cycle branches of drawing) and a redundant `this.` qualifier in the constructor. The clutter hides what the code actually does and raises unused-variable warnings. Tidy it up with no change in behaviour.

The falling check in Hero declares `int res = 0` right before testing `xform123.Game.solidAt(...)`. In the drawing code, the right-held and left-held walk branches each declare `int spare = 0` next to `cur` and `idx`. As far as these blocks go, none of them is ever read, though I still need to confirm nothing later in the falling method refers to `res`. The constructor writes `this.pose = 1` while every other field there is assigned unqualified. This is the same cleanup being done across the project. GameLoop loses an unread `flag` and a redundant MIDlet cast, InputState loses unused `x` and `stampC` locals, and Enemy loses `(int)` casts on `attackX`/`attackY`. So I'm only deleting the dead declarations and dropping the qualifier, not restructuring the walk-cycle index math or the fall-speed logic.

These initialisers are plain constants with no side effects, so removing them cannot change behaviour. Dropping `this.` is safe only because no constructor parameter or local shadows `pose`, and that holds since `Hero()` takes no arguments. There is nothing new to test. A build with unused-variable warnings enabled should come out clean for Hero. A quick play-through should show the same walk frames (10, 12, 14, 12 going right and 11, 13, 15, 13 going left) and the same falling behaviour.